The equalizer dialog places each band's seek bar in the wrong spot. A flat band should sit in the middle of the bar, but it does not. Also, the dialog's equalizer is never freed when the player that owns it releases its media player.

When I set up each band's seek bar, I compute the progress as mEqualizer.getBandLevel(i) + maxEQLevel. The comment beside it says a range of -1500..1500 should put a level-0 band at progress 1500, the middle of the bar. That only works if the range is symmetric. The correct shift from level to progress is level minus minEQLevel, because minEQLevel maps to progress 0. Using maxEQLevel gives a wrong position whenever the device reports an asymmetric range. I should check that the listener that writes levels back uses the same offset. Otherwise a drag followed by a reopen would drift.

For cleanup, the dialog holds an Equalizer bound to the player's audio session and never frees it. I'll add a public release() that calls mEqualizer.release(). The playback code then calls it when it releases its player, which is a change in another file. Tying release to the player's lifecycle fits better than tying it to dialog dismissal, because the equalizer should keep working while the dialog is closed. The caller needs to avoid using the dialog after release. A test should check that a band at 0 maps to -minEQLevel progress, and that release is invoked on player teardown.